When rules are fetched while excluding a set of ids, the exclusion matches ids as substrings of the whole excludeIDs string. Excluding rule 12 therefore also drops rules 1 and 2, and any other id whose digits appear inside the list. Both the auto and manual variants behave this way. Exclusion should match whole ids only. Separately, removing an id from the ignored rules list can leave a duplicate entry behind when two matching entries sit next to each other. Every entry with that id should be removed.

Right now getAutoRulesExcluding and getManualRulesExcluding check excludeIDs.contains(rule.getId() + ""). That is a plain substring test, so an id counts as excluded whenever its decimal text appears anywhere in the string, even inside another id. The separator between ids doesn't matter to this check. I want each id compared whole against the individual ids in the string.

I'll put the check in one private static helper and use it in both methods. It splits excludeIDs on runs of non-digit characters and compares each part to the id text with equals. Splitting on \D+ means I don't have to know which separator callers use, whether commas, spaces or brackets. A leading non-digit gives an empty first token, which never equals an id, so that case is harmless. A negative id loses its minus sign when split, so it would never match. That probably doesn't matter, but I'm noting it. A null excludeIDs threw before and still throws. The alternative would be parsing each part into a set of longs, but parsing adds overflow and format handling I don't need, and comparing strings keeps the existing id-to-text conversion.

The removal loop over ignoredRules calls remove(i) and then increments i, which skips the element that just moved into position i. Decrementing i after each removal fixes that. Tests should check that excluding "12" keeps rules 1 and 2, that "1,12" excludes both, and that two adjacent ignored entries with the same id both get removed.